The ELF header readers mask their unsigned 16-bit fields with the decimal literal 65535. This hides the intent, which is to read e_phentsize, e_phnum and the section header entry size as unsigned shorts. A few related offset expressions are also written in confusing ways. The parsing behaviour must not change, and the code should state its intent plainly.

In the 32-bit header reader, programHeaderEntrySize, programHeaderCount and sectionHeaderEntrySize each come from buf.getShort() masked with 65535. That masking is correct, because it widens the signed short to an unsigned int value. But the decimal literal hides that it is a 16-bit mask. Writing it as 0xFFFF makes the unsigned-short intent obvious and gives the same value, so entries of 32768 or more still come out non-negative. The 64-bit header uses the identical pattern, so I'll change it there too for consistency.

While I'm in these files I'll tidy two nearby expressions. In Elf32Ref, a stray leading unary plus sits before header.sectionHeaderOffset as the argument opens. It compiles, but it reads like a dropped operand. In Elf64Quad, an offset temporary is used only once and can be folded into data_off. None of this should change results. A test parsing a known header should give the same entry sizes and counts as before, including a value with the top bit set.